The sound factory, along with several skin and UI classes, still goes through project-local helpers for basic things the Kotlin standard library already provides: sizing a map from an enum's entries, reading a required value out of a map, building lists, the empty map, the unit value, null-parameter checks, and the exception thrown when a switch on an enum ordinal finds no matching case. These wrappers duplicate the standard library and make the code harder to read and maintain. The wanted outcome is that these classes use the standard library directly while keeping exactly the same behaviour.

Today kind 0 of SoundFactory sizes its LinkedHashMap with CollectionUtils.mapCapacity applied to StyleBlock.sizeOf(SoundEffect.entries), and it floors the result at 16. The duration switch and the sample switch both throw UnhandledCaseException when an ordinal has no case. These helpers duplicate what kotlin.collections.MapsKt, CollectionsKt and kotlin.NoWhenBranchMatchedException already offer. I plan to call MapsKt.mapCapacity on CollectionsKt.collectionSizeOrDefault(entries, 10). Since entries is a collection, its real size is used and the default of 10 never applies. The floor of 16 and the LinkedHashMap enum ordering stay as they are. Both default branches will throw NoWhenBranchMatchedException. I also need to update the comment that names the thrown exception, so it doesn't go stale.

Leaving the wrappers in place and just renaming them would still keep a parallel API to maintain. Routing every call site to the standard library means the local helpers can probably go away later, once nothing else uses them, but I still need to check for remaining callers before deleting anything. The argument order matters. CollectionUtils.getValue took (key, map), but MapsKt.getValue takes (map, key), so the lookup in SoundEffects has to be swapped carefully. The same sweep covers the other classes: list building (T1.m_2.G / listOf becomes CollectionsKt.listOf), indexed lookup (T1.l_2.R(index, list) becomes CollectionsKt.getOrNull(list, index)), the empty map, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and IconDrawer's default throw.

A test should check that the built map has one track per SoundEffect, in enum order, and that the durations match the ordinal table. It should also confirm that the trackCache lookup still returns the cached track for each effect. Other checks: the unmatched-case path throws NoWhenBranchMatchedException, and getOrNull still returns null for an out-of-range selection.